The welredor_sdk channel test builds its own bare Flutter engine and registers WelredorPlugin on it by hand. It therefore never checks that the app really wires the plugin up. The test should drive the channel through the engine the real app activity configures, the one Dart actually talks to.

Today WelredorPluginTest creates a FlutterEngine from the Robolectric application and adds a fresh WelredorPlugin to it. Every call then dispatches the "welredor_sdk" channel on that private engine. So the test passes even if MainActivity.configureFlutterEngine stopped registering the plugin, which is exactly the wiring Dart depends on. The other channel tests are moving the same way: subscriptions, live activity and bridge utilities all build MainActivity with Robolectric and dispatch on main.flutterEngine.

I'll build MainActivity with Robolectric.buildActivity(...).setup().get() and take its flutterEngine!!. This drops the direct WelredorPlugin, FlutterEngine and RuntimeEnvironment imports. The call helper and the assertions can stay as they are. I'm not re-registering the plugin alongside the real engine, because that would hide a missing registration again. One thing still needs a look: whether setup() under the plain Application config leaves the engine non-null. Another is whether some plugin calls post to the main looper and need it idled, as the subscription test does. The test should show that the channel answers through the activity's engine alone.